The permissions helper reports its outcomes to the activity through generic event methods such as "camera permission granted" or "location permission denied". The activity doesn't work that way: granting a permission should go straight to the feature that asked for it, and a refusal should show the matching denied or never-ask-again message. The helper should call the activity's own feature toggles (flash, moon, sun, weather, calendar) and its message methods directly. This removes a layer of pass-through methods and makes it obvious which feature each permission request unlocks.

Each request method follows the same three-step pattern. It first uses the Context overload of a.a.b.a to check whether the permissions are already granted. If they are not, it uses the Activity overload to decide whether to show a rationale. Otherwise it issues the request. The result handler switches on request codes 0 to 4. For each code, a granted result goes to a success callback. If the Activity overload says no rationale should be shown, the handler reports never-ask-again. Anything else is a plain denial. The rationale callback classes return early when their config is null, and on refusal they report a plain denial.

The trouble is that every one of these outcomes goes through an onXxxPermission... method on ActConfig. What the activity actually wants to do is turn on a feature or show a message. The success callbacks are really per feature, not per permission. Camera enables the flash. Code 1, fine location, drives the moon. Code 2 is the calendar. Code 3, location settings, drives the sun. Code 4, the fine location retry, drives the weather. The on* names hide this, and the activity probably only forwards them to the real methods.

I'll have the helper call the activity's feature and message methods directly: toggleFlash, toggleMoon, toggleCalendar, toggleSun and toggleWeather, plus showCameraDenied, showCameraNeverAskAgain, showLocationDenied, showLocationNeverAskAgain, showCalendarDenied and showCalendarNeverAskAgain. I could keep the on* methods as thin forwarders on ActConfig, but that keeps exactly the indirection I want to remove. It would also leave two names for each action, and they could drift apart. The rationale showers, such as showLocationRationale, already follow the show* style, so the result side ends up consistent with them.

The mapping has to stay exact, and it appears in two places for each permission. The already-granted branch of each request method and the granted branch of the matching switch case must call the same toggle. For example, requestFineLocationPermission and case 1 both need toggleMoon, while requestFineLocationRetryPermission and case 4 both need toggleWeather. Codes 1, 3 and 4 still share one pair of location denial and never-ask-again methods and differ only in their success call. The comment saying so stays true. A refusal from the calendar rationale must still be reported as a plain denial, not as never-ask-again. The null-config early returns in the callback classes stay as they are. I'll also update the comment that names the shared location denial method, so it matches the new name.

Outside this file, ActConfig has to expose all of these methods with these exact names. The old on* methods should go away, or at least no longer be the path the helper relies on. Any other callers of the old names still need a look. If the toggles used to be invoked directly elsewhere, for example from UI clicks, I need to confirm that routing them through permission checks doesn't double-trigger them.

A test should pin down each of the five request codes. A granted result calls the right toggle. A denial where a rationale can still be shown calls the denied message. A denial where it cannot calls the never-ask-again message. The already-granted path of each request method should call the same toggle as its result case. Each rationale callback's refusal should call the matching denied method, and should do nothing when its config is gone.